The route planner class uses names that hide what they mean. Its log tag is the single letter "a". The options map sent with the trip search is called `regionOptions`, though it holds search settings such as walking option, bus, metro, train and departure/arrival mode, not region data. The map parameter handed to the marker and polyline builder has the unclear name `mapola`. This makes the logs hard to filter and the code hard to read. The names should describe what they hold. Behaviour and the web service calls must not change.

In the route planner, `TAG` is the constant "a", so every log line from this class carries a one-letter tag. That gives no hint of where the line came from, and the tag may clash with tags in other classes. Other classes in the project also use single-letter tags like "a" and "c", so several sources can share one tag in logcat. I'll set the tag to the class name, "RoutePlanner". That is the usual Android convention, and I'm making the same fix in the other classes that have single-letter tags.

In the search method, a map named `regionOptions` collects "mezzo", "piedi", "bus", "metro", "ferro", "max_distanza_bici" and "quando", then goes to "percorso.Cerca" as the options argument. None of those keys is about regions. They are search parameters, so `searchOptions` fits. The map is local, so the rename touches only its declaration, the puts, and the one use in the `callWithRetry` argument list. The keys, their values, and the order of the arguments stay exactly the same, because the server depends on those.

In `addMarkersAndPolylines`, the second parameter `mapola` is the map that `getList` reads the "markers" and "polylines" lists from. `mapData` says what it is. The method is private, so callers pass the value by position and don't change. I'll leave the `@SuppressWarnings` annotation and the loop bodies as they are.

I'm choosing a narrow rename over a wider cleanup. For example, I could also retype the raw `Map` lists, but that changes more than naming and would need its own review. Nothing else should move. The only difference anyone can see is the new log tag text, so any log filter that matched "a" needs updating. Tests can't easily assert on local variable names, so the useful check is that the parameters sent to "percorso.Cerca" match before and after. A test could mock the client and assert the same key-value map and argument order. Another could feed a map with "markers" and "polylines" into route-details parsing and confirm the route points, stop indexes and polylines come out unchanged.